ViewerUtil still calls MGDatabaseManager.setResumePageData and MGDialogManager.registerDialog. Those helpers are renamed elsewhere in the project, so the viewer no longer compiles against them. Saving a reader's resume position and showing the ad dialog with working back-key handling must keep working unchanged.

Today saveResumePageData builds the key with buildResumeKey (a combined ID when lookInside is true) and hands the data to mgDatabaseManager.setResumePageData. The ad dialog path builds an AlertDialog around webViewWithFooter and calls MGDialogManager.registerDialog before registerDialogContext, show and adjustDialogWidth. The other classes now call these operations saveResumePageData and setBackKeyListener. That second name suggests the old registerDialog was mainly about wiring up the back key. So I point both call sites at the new names and leave the argument order and the surrounding sequence exactly as they are.

I could add shims under the old names instead, but that keeps two names for one thing. I still need to search the rest of the project for leftover callers of setResumePageData and registerDialog. A test should check that resume data saved through ViewerUtil reads back under the same key, with lookInside both true and false. It should also check that pressing back on the ad dialog still behaves as before.